Background tasks registered through the base task activity have to declare Void as their progress type. A task that reports progress with some other type cannot be added, so it is not tracked and is not cancelled with the rest. Any task whose params are Void and whose result is String should be accepted, whatever its progress type.

Today BaseTaskActivity keeps pendingTasks as a list of AsyncTask<Void, Void, String>. Both addTask and the loop in cancelTasks use that exact type. Java generics are invariant, so an AsyncTask<Void, Integer, String> does not fit, even though addTask only calls execute() and cancelTasks only checks isCancelled() and cancels. Neither method touches the progress type. Relaxing that parameter to the wildcard ? costs nothing. execute() returns the task itself, so the wildcard type still goes straight into the list.

I leave the params and result types fixed, because execute() is called with no arguments and callers rely on String. A raw AsyncTask would also compile, but it throws away type checks, so I won't use it. BaseFragment and BaseActivity2 have the same pattern in their text and data task lists, so they change the same way. BaseFragment's pendingListTasks probably stays as it is. I should still check the subclasses that declare these lists for compile errors. A test should show that a task with a non-Void progress type can be added and is cancelled by cancelTasks. A null entry in the list is still skipped.